The video module and its list view describe the three list modes (A‑Z, the categories tab, and an opened category) in two different ways. The module view switches on its named type constants, translates them into bare 0, 1 and 2, and the table view then tests those bare numbers to choose the query, the row layout, the simple‑list mode and the click handling. Keeping two parallel numberings in step by hand is fragile and hard to read. Both classes should use one shared, named set of list modes, with each mode behaving exactly as it does today.

Right now `VideoModuleView` switches on `TYPE_AZ`, `TYPE_KATEGORIEN` and `TYPE_OPEN_KATEGORIEN`. It maps them to the local `articleType` values 0, 1 and 2 and hands that number to the table. `VideoTableView` stores it and compares it against literals in several places. `setArticleType` turns simple‑list mode on for 1. The background query picks the filtered `video` select for 0, the `vcategory` select for 1, and the join on `videoCategory` otherwise. The cursor loop builds `VideoItem`s for 0 or 2, and so do the click handler and the `TYPE_ITEM` branch of the adapter. `onListItemClick` back in the module view also tests 0 or 2. Nothing enforces that these literals match the module's mapping, so reordering or adding a mode would quietly break the list.

I'd rather drop the translation step than add a second set of named values in the table. The module already owns the constants, so I'll have the switch pass `TYPE_AZ`, `TYPE_KATEGORIEN` or `TYPE_OPEN_KATEGORIEN` straight through. Every comparison in `VideoTableView` and in `onListItemClick` then refers to those same constants. If the constants don't hold 0, 1 and 2, that is fine, because the producer and every consumer change together. That is the reason both files have to move at once.

There are some edges to check. `articleType` in the module's method still starts at 0 before the switch. That only matters for a type that hits no case, which is probably unreachable, but I want to confirm it. Any other caller of `setArticleType` or `onListItemClick` that passes a literal needs a look, because it would now mean something different if the constants aren't 0 to 2. The comments in `setArticleType` and beside the query still say "Type 1", which becomes slightly stale wording, but the behaviour they describe holds.

A test should pin down each mode end to end. A‑Z should use the filtered video query, show headers and play the video on click. The categories tab should be a simple list from `vcategory` whose click opens that category. An opened category should use the join query and play the video on click.